When LauncherUtils starts another app's launcher activity, or falls back to the Play Store web page, it may be called with a Context that is not an Activity, such as an application or service context. In that case the launch fails or lands in the wrong task. Both intents should start in their own task so the other app opens correctly whatever the calling context is.

Right now the launcher fallback builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the target package set, then passes it to context.startActivity. The web fallback in openMarketDetails does the same with an ACTION_VIEW intent for the Play Store details URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is rejected by Android. Even from an Activity, a different app should probably get its own task rather than stack on ours.

The fix is to add the flag to both intents. For the ACTION_VIEW intent I can chain addFlags inline, because it returns the Intent. Requiring callers to pass an Activity would be the wrong fix, since the helper takes a plain Context. The web fallback sits outside any try block, so its failures still reach the caller, and that does not change. The other intents in this file still need a look for the same gap. The tests should check that the flag bit is set on both the launcher intent and the web intent, and should also keep the existing package, category and URL checks.